In SwipeMoveCallback, the parameter of clearView and onSwiped is named itemView, but it holds a RecyclerView.ViewHolder. This produces confusing expressions like itemView.itemView.setAlpha(1) and makes the swipe/drag code harder to read. The parameter name should say what it holds, in line with the naming cleanup happening across the list adapters.

Right now clearView(RecyclerView listView, RecyclerView.ViewHolder itemView) and onSwiped(RecyclerView.ViewHolder itemView, int direction) both call the holder itemView. That clashes with the holder's own itemView field, so restoring opacity reads as itemView.itemView.setAlpha(1). The instanceof ItemSelectionListener check and the getAdapterPosition() call hand to listener.onItemDismiss are also harder to follow, because the name suggests a View and not a holder. I'll rename the parameter to viewHolder in both overrides. That is the name the abstract callback convention uses, and it sits well with the other cleanups in this pass: dragLstn becoming listener, emailIntent becoming shareIntent.

Behaviour doesn't change. Alpha is still reset to 1 after the fade, onItemClear still runs only for ItemSelectionListener holders, and onItemDismiss still gets the holder's adapter position. I'll leave listView as it is to keep the scope tight. Other overrides in the class may use the same naming and probably deserve a quick look. No new test is needed beyond checking that the code compiles and that existing swipe-dismiss behaviour, such as a dismissed row being removed and alpha being restored, still holds.